The test Javadoc comments open with "Job N:" labels, such as "Job 1" and "Job 2 and the no-network rule". These refer to a numbering that a reader of the test suite cannot look up. The comments should describe only the behaviour each test checks, so they read clearly without that outside list.

In StartTest, the comment on startsUpToSignin begins "Job 1:". The comment on callsTheCallCentreWithoutNetwork begins "Job 2 and the no-network rule:". The same pattern shows up in SignUpTest, SignOutTest and RideTest, with Jobs 3, 10 to 13, 17 and 18. The numbers probably come from an outside list of app behaviours. Nothing in the tests defines them, and someone reading a single test gets nothing from "Job 12". I am going to drop the prefix and keep the description. Where the label carried meaning, the wording has to make up for it: "the no-network rule" becomes "Without network,". In RideTest, "Job 11 and its rule" needs no replacement, since the sentence already says Submit with no reason is refused. Where dropping the prefix leaves a lowercase start, I capitalise it.

This is a comment-only change. No test body, method name or assertion changes, so the tests themselves stay the same. Other test files that are not part of this set probably carry the same prefixes. I need to search the whole test tree for "Job " in Javadoc so no labels are left behind and the style stays consistent.